Visibility calls in the FAB animation listener pass bare integers (8, 4, 0) to `internalSetVisibility`. Readers have to recall which number means gone, invisible or visible. The values should be spelled with the platform's named visibility constants, with behaviour unchanged, matching the cleanup elsewhere in the codebase.

Right now `VisibilityAnimatorListener` calls `owner.view.internalSetVisibility` with raw numbers. When the animation ends it picks 8 or 4 depending on `this.visible`, and when the animation starts it passes 0. Those are the values of `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, but the bare ints make it easy to misread which state the end of the animation leaves behind. The same replacement is happening in the phrasebook divider and intro page listener code, so this file should follow suit.

I'll import `android.view.View` and swap in the constants. The ternary on `z` and the second argument stay exactly as they are. That keeps the values passed identical, so nothing about the animation state, `animState`, or the `FabCallback` handling moves. There's no logic to test. A check that ending with `visible` true yields GONE and false yields INVISIBLE would guard against a swapped mapping, and start should still yield VISIBLE.